The signed-in user's uid can be read under several names: CurrentUser, SdkConfig (which inherits it from UserSession) and core.account.AccountInfo. This makes it unclear which one is authoritative. Callers should read the uid only from UserSession, and notification settings should stop doubling as an account holder.

Today UserSession holds the uid and the sync keys in static fields. Its Javadoc says CurrentUser, SdkConfig and AccountInfo read the uid from it. SdkConfig extends UserSession, so SdkConfig.getUid() compiles, and SdkState, which extends SdkConfig, probably picks it up too. The protected constructor exists only to allow that subclassing. The aliases hide where the value actually lives: MessageDb checks CurrentUser.getUid(), MessageNotifier checks SdkConfig.getUid(), and ContactSync checks AccountInfo.getUserId().

I want one name. I'll drop the inheritance from SdkConfig and make the UserSession constructor private so nothing can subclass it again. I'll also trim the Javadoc on both classes. Each caller then switches to UserSession.getUid(): MessageDb, the notification guard against a zero uid in MessageNotifier, and the self-event warning in ContactSync. I still need to check other callers of SdkState.getUid() or of the removed aliases, and whether CurrentUser and AccountInfo themselves can go. A test should confirm that these checks see the same value UserSession holds after sign-in and 0 after sign-out.